Code that applies flex properties to a child of a FlexboxLayout calls the layout params through single-letter methods a, b and c. Which property each one sets is unclear. Use the named setters so the grow, shrink and align-self assignments are readable and easy to check.

In TemplateVMFlexLayout, when the root view's layout params are FlexboxLayout.LayoutParams, the code passes getFlexGrow to b, getFlexShrink to c and getAlignSelf to a. It then sets the params back on the view so the parent lays it out again. Nothing in these names says which flex property they touch, so a swapped call would be hard to spot. BaseViewRender does the same thing with viewData.flexGrow, flexShrink and alignSelf, so I'll change both places together. Other callers probably exist and still need a look.

I'm keeping the instanceof guard and the setLayoutParams call as they are, and only switching to setFlexGrow, setFlexShrink and setAlignSelf. I still need to confirm those setters exist on the LayoutParams in use and take the same value types that b, c and a take. A test should check that after binding, the params report the expected grow, shrink and align-self values and that they are re-applied to the view.